The Mdb packet getters are full of explicit (String) casts on values that dataset.getString(...) already returns as a String. These casts are noise. They make every getter harder to read, they set off redundant-cast warnings in the IDE and compiler, and they get copied into each new packet class written from an old one. I want the cast-free form across the bank-info packet and its sibling packets, such as the bank stream, stock money and money history query packets. Every getter must return exactly what it returns today, including the empty-string and "1.1.0" defaults.

Each getter in this packet class follows one shape. It returns a default when dataset is null: "" for the bank fields and money_type, and "1.1.0" for version. Otherwise it reads the field into tmp, returns the same default when tmp is null or has length <= 0, and otherwise calls getString a second time and returns that. Both getString calls are wrapped in (String). Since getString is already typed to return String, the casts do nothing at runtime and only add clutter and warnings.

I'll just delete the casts and keep each method's structure. The code invites a bigger tidy-up, since the second getString call could simply return tmp, and the repeated null/empty check could move into a shared helper on MdbPacket. I'm leaving both alone for now. The goal is a mechanical, obviously behavior-neutral cleanup that is applied the same way across many packet files, and folding logic changes into it would make review harder. If getString ever stopped returning the same value on repeated calls, returning tmp would change behavior, so that belongs in a separate step if at all. Null and empty handling, including the "1.1.0" default for version, stays exactly as it is.

The same edit goes into MdbBankStreamPacket, MdbStockMoneyPacket, MdbStockMoneyHistroyQueryPacket and the other packet classes that copy this pattern. These other classes probably need a grep for "(String) dataset.getString" to find them all. The only real check is that everything still compiles. A test worth keeping would pin each getter's three outcomes: a null dataset gives the default, a null or empty field gives the default, and a present field gives its value. That way the later dedup work has a baseline.